The camera interface's handling of malformed status messages on the multicast status port lacks test coverage. Each kind of bad message, such as too few lines or a broken second, third, fourth or fifth line or device line, should be refused with its own specific printed message. Without that, a change could quietly weaken the parser's diagnostics.

The status listener parses a multi-line message. In these cases the lines are separated by '#', and the whole message is prefixed with its length. On bad input it probably prints a diagnostic such as "less than 5 lines", "line 2 wrong" through "line 5 wrong", or "line 1 of a device". The existing tests in CamInterfaceTest exercise valid traffic like the devserv reply, but nothing pins each rejection path to its message. I want one table-driven test rather than six near-identical methods. Each case after the first takes a well-formed message and breaks exactly one line: extra words on the status line, an unquoted description, a missing field on line four, a short line five, or a device line "cam 1" that has too few fields.

For each case I send the length-prefixed body to GROUP on STATUS_PORT using the existing send helper. Then I assert with printed that the expected text appears. Breaking only one line in each of those cases keeps the parser from stopping at an earlier check, so every message is reached. The test needs no production code changes. It relies on the current message strings staying as they are.